When a topic page is requested with a topic id that has no matching topic, the product-topic handlers go on with a null topic and probably fail with a null pointer exception. They should stop cleanly with a "topic does not exist" system error.

In ProTopicLogic, two handlers read the topic id from the TopicForm and call Cw_topicBdo.getSingleTopic(topicId). Neither checks the result before using it. The first stores ctBean in the request and then builds level labels. The second sets up context and fetches the feed list. With a bad or deleted id, the bean is null. Whatever reads it later, here or in the page, will probably blow up instead of showing a proper error. The fix is a null check right after each lookup that returns returnSysError("话题不存在"). That matches the message the sibling logics (TopicLogic, DealerLogic, TopicInitLogic) now return.

I return early rather than pushing a null bean downstream. Any test should request these product-topic actions with an id that has no cw_topic row, expect the system error, and confirm that a valid topic still renders.